Several Robolectric test classes each reach into Robolectric's shadows by hand. They drive system pickers by finding the next started-for-result intent and feeding a result back. They run job services and poll until the job finishes. One class stands up a fake documents provider, and another pokes private fields of the biometric prompt. This plumbing is copied between files and is brittle. The tests should express "the user picks this file" or "the job runs" in one readable step, with behaviour unchanged.

In this edit-and-print test there are two picker flows, and both call shadowOf(activity) directly. The attach-picture flow takes getNextStartedActivityForResult().intent and calls receiveResult with Activity.RESULT_OK and an Intent carrying Uri.fromFile(picture). The save-PDF flow polls up to 400 times: each pass settles, idles the main looper, pulls the next started intent and sleeps 20 ms. It then asserts ACTION_CREATE_DOCUMENT on that intent and answers the same way with the target file. The other test classes repeat the same kind of shadow wiring for jobs, document folders and biometric callbacks.

I want one shared helper in the standin package, next to UiFind and UiTree, that takes the activity and a function from the started intent to the chosen Uri. It delivers the result and returns the intent, so the callers can still check its action. Building per-file private helpers would leave the duplication in place, which is why I prefer a shared one.

The polling loop in the PDF test is the tricky part. It currently consumes the intent with getNextStartedActivityForResult. If the helper also takes the next intent, the loop must only peek, using peekNextStartedActivityForResult, or the helper would find nothing. The helper probably has to fail clearly when no intent is pending, rather than hand a null to receiveResult.

After the change, the Activity import is unused here and the Intent import stays. The tests should still pin down two things. The attach flow must show "مرفق واحد". The saved file must begin with "%PDF-".